The landscape livestream screen is out of step with the rest of the livestream UI. It is written against older names for the layout, the per-button callbacks and the screen state. The portrait/landscape selector also still routes landscape viewers to an older audience screen instead of `LandscapeScreen`.

I want landscape to use the same state model as the rest of the screen:
- the chat side panel and the participants list,
- the toolbar's live/standby/ended mark,
- the members button label,
- capture controls only for viewers who are on stage.

That way rotating the device shows the same information and behaviour as portrait.

Today `LandscapeScreen` pulls `rtcEngine` out of `screenState` and feeds `SnackbarLandscapeLayout` a set of older inputs: `chatEnabled`, `isChatVisible`, `rtcEngine`, `floatingEmojis`, `availableMemberList`, `streamError`, `callConfig` and `streamOverlay`. The control rows wire each button through `onClick` into `onChatToggle`, `onVideoCaptureToggle` and `onAudioCaptureToggle`. The members button gets `count = screenState.memberCount`. Meanwhile the layout selector still builds `AudienceLandscapeLivestreamScreen` rather than this screen. The landscape path and the current state and effect types have probably drifted apart, so this file needs rewiring rather than patching one call.

I will bring the layout call in line with what the layout now takes. The side panel is visible when `components.isChatEnabled()`, and the participants panel when `components.isMembersEnabled()`. Chat content comes from `screenState.chatState` and participants from `screenState.participants`. The toolbar uses `screenState.toolbarState`, the streams come from `screenState.streams`, and the overlay lambda is passed as `content`. `rtcEngine` stops being a concern of this screen, so I drop the local.

The buttons move to the `onToggle` callback. Chat maps to `onCommentsVisibilityChange`, camera to `onCameraToggle` and microphone to `onMicrophoneToggle`. Front camera keeps `onFrontCameraToggle` and only changes the parameter name. The info view now takes `streamInfo = state`.

For the derived values I could compute them inline in the composable, but that would duplicate logic portrait probably also needs. Instead:
- The members label becomes a property on `LivestreamScreenState`, the participant count as a string. This matches the existing comment that the count comes from screenState, not audienceState.
- The toolbar mark becomes `indicator` on `AudienceState`.
- The on-stage check becomes `isOnStage`, which is true only for `Live` with a `CoHost` participant role.

I also add a nullable `banner` to the screen state for the stream's event or group. This screen does not read it yet.

The edge cases are in `indicator`:
- `StandBy` maps to STANDBY.
- `Live` maps to LIVE only when `isLive`, and otherwise to STANDBY.
- `Ended` maps to ENDED.
- `BehindPaywall` yields null, so the toolbar should show no mark there.

I need to confirm the layout handles a null indicator. An empty participant list gives the label "0", which seems right. Buttons remain conditional on `getComponent` returning a component, so absent types still render nothing and the spacing applies only between present buttons.

Outside this file, the selector's call site switches to `LandscapeScreen` with its parameter names: `snackbarHostState`, `screenState`, `sideEffects` and `streamOverlay`. Once nothing references `AudienceLandscapeLivestreamScreen`, it probably can go. I still need to check whether other callers use it.

Tests should pin down:
- the full `indicator` mapping, including the null behind the paywall and the standby result for a `Live` that is not live,
- `isOnStage` being false for a non-co-host `Live` and for every other state,
- `membersLabel` tracking the participant count,
- each landscape button invoking the renamed effect with the toggled value, and only appearing when its component type is present.